Several classes still cast their points to the old `geometry.Position` type before passing them to `VectorMath.distance` and related helpers. `ViewDependentSelector` is one of them. These casts should use `geometry.Point2` like the rest of the geometry code, so the old type is no longer relied on.

In `ViewDependentSelector`, the intensity term works out a distance `d` with `VectorMath.distance`. It casts both `this.center` and the local `center` to `Position` and then subtracts `z`. The file imports `geometry.Position` only for that cast. The same pattern shows up in `ArcJoint` and `SnapshotExporter`, and both of those are moving to `geometry.Point2`. So the aim is to retire `Position` as the type these helpers receive. I am swapping the import and the two casts for `Point2` rather than dropping the casts. The casts probably pick the `distance` overload, and removing them could change which one resolves or fail to compile. I still need to confirm that the runtime types of both centers can be cast to `Point2`. Otherwise the swap would throw a `ClassCastException` where the old cast did not.

The rest of the computation stays the same: `top`, `intensity` and the blending with `C`. I still need to look at whether any other callers or files reference `Position`. A test should pin down that `d`, and so the blended `sum`, is unchanged for known center positions and `z`. It should also check that no cast fails when the selector runs.